The APNG download helper is called under several different names for the same few operations. Depending on the caller, it is isDownloaded or isApngCached, getLocalApngPath, getApngFilePath or getSavedFilePath, getDownloadPath or getTempFilePath, and handleDownloadedFile, saveDownloadFile or moveToSavedPath. This makes it hard to tell which path is the temporary download target and which is the final cached file. The secret gift screen should use the single, consistent set of helper names the other callers are moving to: isCached, getCachePath, getTempPath and commitTempFile. Its behaviour must stay the same.

In this fragment, the gift animation display first asks the helper whether the URL is already downloaded. If it is, the fragment takes the local path, returns when that path is empty, and plays the file. If not, it hides gifView, shows loadProgressBar and downloads to a path from getDownloadPath. On success it passes that file to handleDownloadedFile and stops if the result is null. The prefetch loop over secretGifts follows the same pattern. It skips entries with an empty androidActUrl or an already downloaded file, then downloads and hands the file to handleDownloadedFile. The name getDownloadPath hides the fact that this is a staging location and that the handling step is what puts the file at its final place. The comment in LiveComingViewManager describes that temp-then-move flow.

I want every call here renamed to the shared vocabulary. isCached is the check, getCachePath is the final file, getTempPath is the download target and commitTempFile moves a finished download into the cache. The control flow stays exactly as it is: the empty-path early return, the null check after commit that aborts display, and the skip condition in the loop. I am not keeping the old names as thin aliases. That would let the fragment drift from ProfileGiftDetailsView and LiveComingViewManager again. I still need to confirm that the renamed helper methods keep the old semantics, above all that commitTempFile still returns null on failure. I also need to check whether other callers of the old names remain anywhere in the project, because removing them there would break compilation.

A test should pin down three cases. A cached URL plays straight from getCachePath without any download. An uncached URL downloads to getTempPath, which differs from getCachePath, and is displayed only after commitTempFile returns non-null. A null commit result leaves the animation unshown. The prefetch loop should skip cached URLs and empty URLs.